The live scorecard fragment has fields whose names do not match what they hold. The list of recent balls is called `wicketsList`. The list of commentary HTML items is called `oversList`. The text view that shows the current partnership is called `extrasView`. Anyone reading the fragment or the match data parser is misled about what each piece of state is for. This makes the shared static lists harder to reason about and invites mistakes. Rename these so each name says what it holds. Runtime behaviour must not change.

In the fragment, `wicketsList` is a static `List<BallItem>`. `MatchDataParser` fills it with every recent ball, carrying over number, ball number, runs, four/six/wicket flags and extras. Wickets are only one flag on each item. The parser then copies the list into `RecentBallAdapter.items`. `oversList` is a static `List<TeamName>`, and the parser appends commentary HTML to it before handing the same reference to `CommentaryAdapter`. `extrasView` is bound to `R.id.playerExtras1`, but the parser writes `partnershipText` into it. So all three names describe something else. Nothing is broken functionally; the problem is purely readability.

I'll rename the fields to `recentBallsList`, `commentaryList` and `partnershipView`. The names will match the recycler views (`recentBallsRecycler`, `commentaryRecycler`) and the parser's `partnershipText`. I considered renaming the layout id `playerExtras1` as well. That would touch XML and maybe other screens, so I'm keeping the id and only renaming the Java field that points to it.

The parser has to change in step, because it reaches into these public static fields directly. While I'm there, I'll drop its local `recentBallList` alias and pass the static list straight to `addAll`. That makes the now-unused `java.util.List` import removable. The parser comment about lists that are never cleared names `bowlerList` and `batsmanList`, but the real fields are `bowlersList` and `batsmenList`, so I'll correct it. Other callers of these public statics probably exist elsewhere in the project, so I need a project-wide search before the build will compile.

The reset logic keeps its current shape. `onCreateView` and `setUserVisibleHint` reassign and clear only the batsmen, bowlers and recent-balls lists. `loadScorecard` also resets the commentary list. The commentary adapter keeps sharing the list reference, and the recent-balls adapter keeps copying. No test should see any difference. The useful checks are that the project compiles and that a loaded match still shows the same recent balls, commentary entries and partnership text in the same views as before.